The username check on the registration screen is hard to follow because its validation flags have opaque names: result, result2 through result5, a loop variable bb, and a despatch callback parameter called as. To know which rule each flag enforces, a reader has to trace the regex or helper call behind it. The flags should get names that say what they test, so the rule order and toast messages can be checked at a glance. The validation behaviour must not change: same rules, same order, same messages. Matching cleanups are wanted in sibling activities.

Right now the register-username click handler computes several booleans in a row. result is whether CuserName is all digits. result2 is whether the whitespace pattern fully matches the name, which in practice means an empty or blank string. result3 comes from hasKongge, which probably detects spaces. result4 comes from StringUtil.check, and the "首字符必须是字母" toast that goes with it says it tests for a leading letter. result5 is a field, initialised to true and reset to false before a per-character loop that sets it when any single character matches the CJK range. The if/else chain then maps each flag to a toast. Nothing is broken here. The names simply carry no meaning, so mistakes in the chain are easy to make and hard to spot.

I'll rename them allDigits, blank, hasSpace, startsWithLetter and hasChinese, and rename bb to ch. The names come from what each expression actually tests, with the toast text as a cross-check. I could also fold the per-character loop into one find() over the whole string, or turn result5 from a field into a local variable. Both are tempting, but they change structure and not just readability, and I want this to be a pure rename with identical behaviour. So hasChinese stays a field with its true initial value, and the loop and the regexes stay exactly as they are.

The unused despatch callback in this file names its first parameter as. In loginActivity the same callback puts that argument under "returnMsg", so I'll call it result there and here for consistency. ResgisterActivity swaps msg/obj for code/returnMsg, following how each value is put into the bundle. Other sibling cleanups follow the same idea: Intent variables named after the screen they open, a clearer name for the bitmap cache, GetVersionDialog, dropping redundant casts, and removing now-unused locals such as the unread msgs in WelcomeActivity. HomeMainTab.TAB_INDEX replaces a bare 0 in loginActivity. I still need to confirm that constant exists and equals 0, because that would be a behaviour change if it doesn't.

Java only checks local names at compile time, so a clean build covers most of the risk. A test, if added, should feed the registration check representative names and verify the same toast comes out as before: empty, too short, all digits, containing a space, starting with a digit, containing Chinese, and valid. That pins down that the order of the chain is unchanged.